The offline playback test only checks that the downloaded copy plays from the task's cache. It says nothing about how the offline player looks. The test should also confirm that the player fills the screen, that its play button sits centred, and that the seek bar spans the bottom edge, so layout regressions get caught.

Right now the test waits for `local`'s shared player to be playing and asserts that the source's cache key matches `task.getCacheKey()`. Nothing covers geometry, so the player could shrink or its controls could drift off-centre without any failure. I want the test to capture what a user sees. First, `local`'s width and height should equal `root`'s. Second, the play button (`iv_play_video_button`), found through `getLocationInWindow`, should have its centre at half of root's width and height. Third, the seek bar layout's bottom should equal root's height and its width should equal root's width.

Controls probably auto-hide, so if the play button isn't shown I tap `local` to reveal it before measuring. I'll also take a screenshot named "offline_player" for visual review. The centre checks use integer division, which could be off by one for odd sizes. Since this compares exact equality, it probably holds only when the layout is symmetric, and that is worth watching. No production code changes. This is purely a test addition.